The editor's "has anything been edited" check relies on a standalone null-safe equality utility, one of several such helpers scattered across the code. The shared equality helpers are being gathered into one place, and the editor should use that single home so the old utility can go.

Right now the editor presenter, after refreshing any open dialog, computes `unchanged` by calling `ObjectUtils.equalsSafe(s.origin, s.target)`. It combines that with `s.kind == s.position` to decide whether the state counts as edited. Other presenters and schedule classes are moving the same kind of call onto `AppContext`. Once they have all moved, the editor would be the last thing holding on to `app.lang.ObjectUtils`. So I switch this one call to `AppContext.equalsSafe` and drop the import. `AppContext` is probably already imported here, but that still needs a look.

I could inline `Objects.equals`, but that would leave this class unlike its neighbours. The point is to have one helper, not one more style. What must not change is the meaning of the check. Two null values count as unchanged, exactly one null counts as changed, and anything else compares by value.

A test should cover these cases, each with `kind == position`. If origin and target are both null, the state is not edited. If one is null and the other is not, it is edited. If they are equal but distinct objects, it is not edited. It should also check that a differing `kind` marks the state as edited even when origin equals target.